The state store imports ContextCompat under the alias ContextDirs. That hides which AndroidX class the no-backup directory lookup comes from. I want the real class name used so readers and search tools can trace it. Behaviour must stay exactly the same.

Today the store's Context constructor gets the no-backup directory by calling getNoBackupFilesDir through ContextDirs. ContextDirs is only an import alias for androidx.core.content.ContextCompat. The alias name suggests a separate directory helper, which is misleading, and searching for ContextCompat usages misses this call. The same cleanup is happening elsewhere. For example, TrackingTask drops aliases such as Task2 and ForegroundServiceLauncher in favour of the real names. So I'll make this file consistent: import ContextCompat plainly and call ContextCompat.getNoBackupFilesDir(context).

This is a pure rename at the import and the single call site in this file. The marker file and the createdNow logic that follow are untouched. Before dropping the alias I still need to check that nothing else in the file refers to ContextDirs, or it won't compile. Nothing behavioural changes, so no new test is needed beyond a successful build. Any existing test covering marker creation in the no-backup directory should keep passing.